Two places in the settings fragment use parameter names that read like typos or leftovers: the ringtone highlighter takes `selectedTone2`, and the languages adapter constructor takes `listt`. These names are confusing to read and maintain. They should be renamed to clear, plain names, with no change in behaviour.

`setRingtoneState` takes the index of the tone to highlight as `selectedTone2` and switches on it. Its doc comment says that a value outside 0 to 2 leaves the views unchanged. The trailing "2" suggests a second tone, which doesn't exist here. I'll call it `tone`, since the comment and the method name already supply the context. The `LanguagesAdapter` constructor takes `listt` and passes it both to `super` and to `this.list`. Renaming it to `list` shadows the field, but the assignment already goes through `this.list`, and the `super` call refers to the parameter either way. Both references to `list` therefore bind correctly.

Both are parameters, so only their own method bodies use them, and call sites pass values by position and need no edit. No other code has to change. Behaviour is identical, so no new test is needed. Existing ringtone highlighting and language list display should simply behave as before.